Every HTTP request and response body is logged to logcat unconditionally, in every build. That fills the log and exposes payloads. Body logging should happen only when someone has explicitly enabled debug logging for OkHttp on the device, and should be off otherwise.

Right now getRetrofit builds an HttpLoggingInterceptor and hard-codes its level to BODY. Because application interceptors run in the order they are added, logging comes last and so sees the header and server changes. That means every call dumps full headers and bodies whenever the client is used. I want to keep that detail available for debugging without making it the default. Gating on a build flag would tie it to the build variant. Gating on Log.isLoggable("OkHttp", Log.DEBUG) lets a developer switch it on per device with a log property and needs only an android.util.Log import in the module.

The level is still chosen once, when getRetrofit runs. So changing the property afterwards probably only takes effect once the client is rebuilt, and I think that is acceptable. I also need to make sure the tag I pass is a valid one for isLoggable. A test should pin down two things: the level is NONE when the tag is not loggable, and BODY when it is.